Tests that start the game through GameHost get back only the AppActivity. The ActivityController that Robolectric used to build it is thrown away. Tests therefore cannot pause, resume, stop or destroy the running game Activity, and so cannot check how the game behaves across lifecycle changes.

Today startGame builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then calls Tools.zaltevel_init on it, idles, and returns it. The controller that could move the Activity through onPause, onResume, onStop or onDestroy is discarded right away. Tests that need to background or tear down the game, probably including some of the new billing tests, have no way to do it. Starting a fresh Activity would not help either, because startGame resets the login state and clears Lua.

I'll store the controller in a public static field beside the existing static server and take the Activity from controller.get(). That way startGame keeps its signature and its callers are untouched. The field always holds the last game Activity's controller and is overwritten on each startGame call. Before any call it is null, so a test should only read it after startGame. A test should pin down that the field's controller returns the same Activity that startGame returns.